The arena NBT loaders read their compound lists using a bare magic number, 10, as the element type. Readers have to know that 10 means "compound", and the same number is repeated in several classes. The type should be stated by name so the load code is self-explanatory and consistent, with no change to what gets loaded.

Right now ArenaState.load fetches "readyPlayers" with m_128437_ and the literal 10, then reads each entry with m_128728_. It only keeps entries whose "id" passes m_128403_. The same literal shows up in ArenaManager ("arenas", "records"), ArenaLinkedChests ("linked"), ArenaSettings ("customWaves") and ArenaCustomWave ("mobs", "rewards"). Nothing is broken. The issue is readability: a reader has to already know that 10 is the compound tag id. I'll replace it with the named constant Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. That fits better than a private constant in each class, because it uses the game's own name and matches the other loaders, which get the same edit.

The value is the same, so behavior should not change. Lists with non-compound elements still come back as empty for that type, and "readyPlayers" entries without an id are still skipped. A round-trip test could save and load an ArenaState with a few ready players plus one entry without an id. It should confirm that only the valid UUIDs are restored.